The notifications list handles empty and failed loads badly. When the server returns no notifications, the screen stays blank instead of saying there is nothing to show. When the first load or a pull-to-refresh fails, the user gets no failure panel, and the network-error snackbar may not appear at all. After a refresh, old rows can stay visible until new data arrives. The screen should always match what actually happened: rows, "no results", or a network failure.

Today `getNewNotifications` clears `notificationsList` on refresh but does not tell the adapter. So the RecyclerView keeps showing rows whose backing data is already gone until the response lands. I'll notify the adapter right after the clear, which makes the list empty while the progress bar shows. On success the code only calls `notifyDataSetChanged` and never touches `rlNoResult` or `rlNetworkFailure`. An empty result therefore looks blank, and a failure panel left over from an earlier attempt stays up. Both panels belong in the success path. The failure panel goes away on any success, and the no-result panel follows whether `notificationsList` is empty. `onFailure` only stops the spinners, clears `isLoading`, logs to Crashlytics and calls `showSnackBar`. `showSnackBar` probably goes through `snackBarNotificationsActIF`, which is never assigned in `onCreate`. I'll cast the activity to it there, next to `notificationListInterface`, and check that `NotificationsActivity` implements that interface.

The failure branch needs care with pagination. If a later page fails while rows are already listed, replacing them with a failure panel would be wrong. So the panel shows only when the list is empty, which covers the first load and a refresh that just cleared it. The no-result panel is hidden in that case so the two never overlap. A test should pin down four things. An empty response shows the no-result panel. A failed first load shows the failure panel and the `network_error` snackbar. A later successful refresh hides the failure panel. A refresh drops stale rows before the new response arrives.